The tracking plugin in the app no longer lines up with the tracking module's current contract, so the app build breaks. The adapter interface and the tracking data types now use different parameter names, nullability and property-style members than the plugin expects. The same drift affects the compose, feature-manager and native adapters. I want the plugin to implement the adapter as it is defined now and fill every tracking field with the same value it provides today. Nothing that tracking reports should change: account, app, device and permission data must keep their current meaning.

Right now the plugin builds TrackingAccountInfo, TrackingAppInfo, TrackingDeviceInfo and TrackingPermissions with named arguments such as mailAddress, isEpushActive, mxUniqueUserId, savedScreenSizeX and isBrainGranted. It reads the country of residence through getUserConfig(userUuid, configType). It also overrides isGooglePlayServiceMissing() and getTracking2Collector() as functions, takes a nullable accountUuid in getTrackingAccountInfo, and takes a nullable description in submitHandledCrash. The contracts it implements have moved on. The adapter's getTrackingAccountInfo(accountUuid: String) returns TrackingAccountInfo?, and the plugin's members and named arguments no longer match, so compilation fails throughout this class.

The root cause is that the module-side types now use different names and shapes. I could have switched the constructors to positional arguments to sidestep the renames, but I'm keeping named arguments. Many of these fields are adjacent Booleans or Strings: usesPushFolderMode, tcStringAvailable, isPremium, isCloudAutoUploadEnabled, and the five permission flags. A positional call would compile even if two of them were swapped and would then quietly report wrong data. With named arguments, each value stays tied to its meaning and the compiler checks it.

The renames have to be mapped by meaning, not by how the names look. account.name goes to accountName and account.uuid to uuid. isUsingPush goes to usesPushFolderMode. The tcString check becomes tcStringAvailable. payMailManager.isPayMailAccount feeds isPremium. mailApplication.isCloudAutoUploadEnabled feeds isCloudAutoUploadEnabled; the old parameter was called isCloudAutoDownloadEnabled, so the new name actually matches the source better. In the app info, mxUniqueUserId becomes advertisingId, and the USER_OPTED_OUT comparison feeds advertisingOptedOut. The version code and the combined version name map to versionCode and versionNameAndCalculatedVersionCode. On the device side, saved width, height and density become resolutionw, resolutionh and ppi. The permission flags map one to one, with the debug toast flag going to isToastTrackingAllowed and the ads flag to isAdvertisementAllowed. The getUserConfig call keeps account.uuid and the CountryOfResidenceConfig class, passed as accountUuid and configClass.

For the members, isGooglePlayServiceMissing and tracking2Collector have to become overriding vals with getters, because a function cannot override a property. The getter for tracking2Collector still calls collector.get() each time it is read, so the collector is still created lazily on first request. I'll move the comment about that above the property. getTrackingAccountInfo drops its nullable parameter to match the interface, and preferences.getAccount(accountUuid) already copes with an unknown uuid through the nullable return. submitHandledCrash takes a non-null description. Any caller that passes null to either method probably needs a default, and I still need to check the call sites.

Outside this class, the adapter now returns nullable account info from getLastUsedAccountInfo, getCurrentAccountInfo, getDefaultTrackingAccountInfo and both getTrackingAccountInfo overloads, so module-side callers must handle null. The compose plugin needs its own alignment: it passes accountInterfaceJava to Account2, asserts non-null on account lookups, calls isPremiumLookAndFeelEnabled as an extension, returns Observable<Boolean>, exposes getCloudAccessUpsellIntent() as a function, and calls isConnectedToInternet() as a function. The native adapter's and the compose plugin's submitHandledCrash overrides change the same way as this one. The feature-manager adapter takes nullable parameters and exposes isPersonalizedEntryPointsEnabled as a property.

A test should build the plugin with fakes and check each mapped field against its source. In particular, ppi should equal the saved density, advertisingOptedOut should be true only for "USER_OPTED_OUT", isPremium should follow payMailManager, and the permission flags should each land in the right field rather than being swapped. It should also check that an unknown uuid produces null account info, and that reading tracking2Collector returns what the injected provider supplies.